RingDrawer, like several other drawing and model classes, checks non-null parameters through a helper with an unclear short name, Intrinsics.e from V1. The rest of the codebase is moving to the standard Kotlin runtime check, so these call sites read inconsistently. They should all use the standard, self-describing null check, and behaviour should not change.

In RingDrawer's invoke, the incoming object is cast to the real Compose DrawScope. It is then checked with Intrinsics.e(drawScope, "$this$Canvas"), using the Intrinsics class imported from V1. The name e says nothing about what it does. Sibling classes such as PrefsEditor, ClockFaceDrawer and AppInfo use the same kind of aliased helper, whether V1.Intrinsics.e, jvm.Checks.checkParam or runtime.Checks.notNullParam. I am switching all of them to kotlin.jvm.internal.Intrinsics, so RingDrawer should follow. I'll replace the import and call checkNotNullParameter with the same receiver name string.

I'm not adding a local wrapper, because the standard runtime class is already the target everywhere else. I still need to confirm that V1.Intrinsics.e behaves the same as checkNotNullParameter, throwing on null with the parameter name. Otherwise the exception type or message could shift. A test should pass null into invoke and check that it fails naming "$this$Canvas", and that a real DrawScope still draws the ring unchanged. Other V1.Intrinsics users probably still need a look.